Mouse and key input handling has several faults. The constants for the right and middle mouse buttons are swapped relative to the button ids Java reports. Pressing a side mouse button throws inside the press/release handlers. Typed characters whose low byte is 0xFF get dropped. Input should report correct button ids, pass side-button presses to listeners, and keep every real character.

AWT numbers the middle button 2 and the right button 3, but `MouseDetails` defines `mouse_button_right` as 2 and `mouse_button_middle` as 3. Any listener that compares `getMouseButtonId()` against these constants treats a right click as a middle click, so I swap the values. `mousePressed` and `mouseReleased` index `mouseButton[e.getButton() - 1]` without a check. A side button (4 or higher) or `NOBUTTON` (0) probably runs past the array or below zero, and the exception stops `rawMouseEvent` from running. I guard the index against 1..`mouseButton.length` and still forward the event, so listeners see side-button ids even though those buttons have no slot for held state.

The key constructor decides whether a key has a character with `(byte)aC != (byte)-1`. That truncation makes `CHAR_UNDEFINED` equal -1, but it also catches every real character whose low byte is 0xFF, such as U+00FF, which then lose `associatedCharacterPr`. Comparing `aC` directly with `KeyEvent.CHAR_UNDEFINED` is exact. The tests should check three things. A right press must arrive with the id equal to `mouse_button_right`. A button-4 press must reach the listener. Pressing Ctrl+Delete at the end of a text box must not raise `ConsoleScript.errored` and must leave the text unchanged.